The request/response handlers that extend the backend handler base class name the same overridden parameters differently. In the asset category list handler, the string passed to buildSubRequest is called requestName, the long in that method is called type, and the fallback's status, code and message arguments are rs, rc and rd, with the Javadoc using those letters too. Other handlers use names like in, oProcessor or authToken for the same things. I want this handler to use the same descriptive parameter names as its sibling handlers, with no change in behaviour, so the handlers read alike and the error-path arguments explain themselves.

Today this handler overrides six hooks from its base: buildSubRequest, processRequestAndResponse, getResponseFromXml, getResponseFromCacheOrReturnError, getResponseEvent and updateCache. Each does the right thing, but the parameter names are a mix. buildSubRequest calls its second argument requestName, though it is most likely an auth or token string, and it calls its long argument type. The XML parser is oProcessor and the request DTO is in. The fallback takes rs, rc and rd, and its Javadoc says the error event is built "from rs, rc and rd." updateCache takes _event so that it can cast it into a local called event. None of this is wrong, but a reader has to work out what rs and rc mean, and the names differ from the sibling handlers being brought into line.

The sibling handlers are settling on one set of names: tokenId, dto and id for buildSubRequest; dto and xmlProcessor for getResponseFromXml; id, dto, status, errorCode and errorMessage for the cache-or-error fallback; and status, errorCode and errorMessage for getResponseEvent. I'll use exactly that set here rather than invent my own, because the point is that the handlers match each other. Java overriding ignores parameter names, so callers and the base class need no change. The base class probably uses these names already or is being aligned to them; that is worth a quick look, but nothing depends on it.

I keep getResponseFromXml's first parameter as type, as the siblings do, and processRequestAndResponse keeps requestType. Only its DTO becomes dto, matching the asset tracking type handler. In updateCache the incoming event becomes responseEvent, which frees the name event for the cast local without an underscore. The fallback's Javadoc has to change with the signature, so it now says the error event comes from status, errorCode and errorMessage only when nothing is cached. Its claim that any cached list, even an expired or empty one, replaces the error stays as it is. Elsewhere, the processRequestAndResponse comment already says an unexpired empty list is still served.

The edge cases are name clashes. In getResponseFromXml the new names dto and xmlProcessor must not shadow or collide with locals. The locals I can see are items, childcount, catId, catName, subCategoryDTOs, subCatId and subCatName, so that is fine. In the fallback, requestType becomes id. I need to check that the part of its body I have not read yet declares no local called id, dto or status, or the method won't compile. Every use of the old names has to move over: in in the two error returns in getResponseFromXml, all four oProcessor calls, the super call in processRequestAndResponse, and the else branch of the fallback. A missed rename fails to compile, so nothing can slip through silently.

The literals stay the same: the 2 and 16 codes and the message strings "childElement is null" and "name is not \"productCatgList\"". That message names productCatgList, while the code checks for assetCatgList. That is odd, but it is beyond a rename, and changing it would mix a behaviour change into what should be a pure naming pass.

Since behaviour should not move, a test should pin down what already holds. With no cache, or a null or expired list, processRequestAndResponse goes to the network path. With an unexpired list, even an empty one, it returns the cached list without a request. On a parse failure with any cached list, the fallback serves that list. With nothing cached, it returns a ProductCategoryListBackendResponseEvent carrying status 2, code 16 and the given message. updateCache should store the event's list through setAssetCategoryListCache. If those checks and the build pass, the rename is sound.